After a bonus credit transfer succeeds, the screen updates the withdraw amount and moves on straight away, so the user never sees the transfer confirmed. Show a success message with a title and text, and let the screen move on only once the user dismisses it.

Today the transferResult observer in TransferCreditFragment returns early on null. Otherwise it writes the formatted withdraw value into valueTextView and calls viewModel.resultAction() at once, which probably navigates away. The user gets no confirmation that the request went through, and the new value is likely gone before it can be read. I want a dialog with R.string.transfer_success_title and R.string.transfer_bonus_request_success_msg, and the follow-up should run only when it is dismissed.

The shared showMessageDialogWithCallback helper in app.base already shows a message and takes a callback, so I will use it rather than building a dialog inside the fragment. The callback is a TransferCreditBackHandler built with the fragment. It should probably do what resultAction did, but after the user closes the dialog. I still need to check that this happens on every way of closing, including back and tapping outside. A test should show that a non-null result shows the dialog, that nothing navigates until it is dismissed, and that a null result still does nothing.